The process-definition validator never warns when a task node's reject, add-sign or cc title is blank, as long as its todo title is set. Tree nodes should report each of these missing titles as a warning in its own right, the same way regular and dynamic nodes should.

In TreeNodeValidator the four title locals all read getPageSetting().getTodoTitle(). Each of failedTitle, additionalExamTitle and ccTitle just echoes the todo title. So the empty-string checks for them fire only when the todo title itself is empty, and they never look at the fields they are named after. This looks like a copy-paste slip. The fix is to read getFailedTitle(), getAdditionalExamTitle() and getCcTitle() so each check looks at its own field. These checks still produce warnings, not errors, as the comment says. I keep that. Only the source of each value changes.

NodeValidator and DynamicNodeValidator have the same pattern and need the same correction. A test should build a definition with a regular, a dynamic and a tree node whose page settings set only the todo title. It should then assert that each node type reports the missing reject, add-sign and cc titles as separate messages.